Several RDBMS tests each build an AnnotatedTable in the same way: set the name, set the schema to the database's test group, and fetch details through the annotated explorer. The tests should get a described table in one call, so that all of them set it up the same way and stay simple.

TestDatabases already has a helper that looks up a table through the adapter's MetadataExplorer and returns its fetched Metadata. The tests that drive TableController or a manager directly do not use it. Instead, each one creates an AnnotatedTable, calls setName and setSchemaName(db.group), and runs new AnnotatedMetadataExplorer().fetchDetails(manager, table). That block appears in TableControllerTest, ExpandTest, RDBMSBinaryControllerTest and twice in BufferBatchingTest. If one copy ever picks a different schema or skips a step, the tests would quietly stop agreeing.

I'll add a described(manager, name) method on the enum next to the existing lookup. It uses the enum's own group for the schema, and the caller passes the manager, because the tests connect with different options (for example a lastupdatetimestamp setting). I'd rather not make the enum open a connection itself, since callers manage the lifetime in try blocks. Each call site then shrinks to one line, and ExpandTest, RDBMSBinaryControllerTest and BufferBatchingTest lose their AnnotatedMetadataExplorer import. Behaviour should not change at all, so the existing tests passing unchanged is the check that matters. Any other copies of this block in tests I haven't opened still need a look.